The camera list row holder looks up its layout ids and drawables through an AppResources class, not through the module's generated R class. Sibling adapters and activities are moving to R as well. Resource references should go straight to the generated ids so the code follows the standard Android convention and stays consistent across the module.

Today CameraListHolder resolves `cameraNameTv` in `onInitializeView` through `AppResources.id`. When a row is selected, it loads the `ic_common_radio_n` drawable for the right-hand compound drawable through `AppResources.drawable`. The other view holders and activities in this package use the same indirection, in both its lowercase form (`AppResources.id`, `AppResources.drawable`) and its `IdRes2`/`DrawableRes2`/`StringRes2` form. What that class adds beyond the generated R is unclear. I'm replacing every reference with `hik.business.os.convergence.R` and not reworking the holder. The resource names stay the same: `R.id.cameraNameTv` and `R.drawable.ic_common_radio_n`.

The only import that changes is the AppResources one, swapped for R. Nothing about the selection logic or the bounds handling changes. The compound drawable still gets its intrinsic bounds. The risk is a resource name that exists on AppResources but not in R, and the compiler will catch that. Once every caller is migrated, AppResources can probably go, but that still needs a project-wide check. A test should confirm that a selected row shows the radio icon at its intrinsic size and that the name view is found.